The star details screen can crash or display broken host column icons. When the star has no column URL data, the screen fails. When a star has several column icon URLs, the split into individual images goes wrong. Tapping follow before the star's details have loaded can also crash. The screen should tolerate missing data and show the correct column icons.

In the follow handler, the not-yet-followed branch builds the post data straight from currentItem.getWeiboAccount(). If the star's details have not arrived yet, currentItem is probably still null, and the tap throws. The simplest fix is to return early from that branch when currentItem is null, so the follow request is skipped until data exists. The column section checks columIdString for null and colum_url only against the empty string. A null colum_url passes the "".equals test, and then colum_url.split throws. I add an explicit null check on colum_url alongside the others.

The split itself is also wrong. String.split takes a regex, so ".jpg" matches any character followed by "jpg", not a literal ".jpg". The existing comment even says so. The unescaped dot matches any one character before "jpg", so a "jpg" that is not preceded by a literal dot also splits the string and loses the character before it. The ".jpg" suffix is re-appended when each URL is built, so the truncated pieces produce broken URLs. Escaping the dot, as "\\.jpg", makes the split literal, and the comment should say that instead. I also want to confirm the cap of three icons still behaves correctly. A test should cover three things: a star with a null column URL, a URL string holding several ".jpg" entries (checking each rebuilt URL matches the original), and a follow tap with no loaded item.